The "unused apps" uninstall-back screen lists apps without their sizes. The size column shows a blank or stale value because sizes are never filled in before the list is shown. Users need to see how much space each unused app takes so they can decide what to uninstall.

Right now AppMgrUninstallBackActivity builds its list of unused apps on a background thread and sorts it by last-used. It then posts straight to the handler to fill the adapter and set the title. Nothing in that path fills in the package sizes. AppManager already has resolveSizes, which fills sizes from AppMgrCache where they are known, handles the rest, and then runs a callback on any thread. It is private, though. Rather than copy that logic into the activity, I'll make resolveSizes public and call it on the sorted result. The existing handler.post body stays as it is but moves inside resolveSizes' callback. Because the callback may run on any thread, it still has to post to the handler, and the isFinishing check stays.

For the test, AppMgrModuleTest already lays out the list and checks the first item's name. I'll add an assertion that the same row's appmgr_item_size text equals SizeFormatter.format(3000). That pins down that the size really reaches the rendered row. The 3000 is presumably the size the test fixture provides. I'll probably need to confirm it is served through the cache path.